Requesting a conversation's history currently sends the other user's id as the upper message-id cursor. As a result, the first page does not come back as the newest messages. Building a read report can also fail when a contact has no stored max message id. The first history page should return the latest 15 messages, and read reports should work for contacts without a stored max id.

In buildReqHistory, setLmaxMsgid is given talkTo, which is the peer's user id and is also passed to setId. A user id has nothing to do with message ids, so the server is asked for messages below an arbitrary bound. When no cursor exists, the request should ask for the newest messages. Passing Long.MAX_VALUE does that, and a comment says MessageUtils does the same with MAX_MSG_ID, so it stays consistent. I keep the method signature as it is rather than adding a cursor parameter, because no caller has one to pass. Count stays at 15.

The read report computes Math.max(contact.maxMsgId, contact.pendingMaxMsgId). maxMsgId is evidently a boxed value that can be null, and unboxing it throws. I treat null as 0 so that the report falls back to pendingMaxMsgId. Tests should pin two things: a contact with a null maxMsgId produces readTill equal to pendingMaxMsgId, and the 120/125 case still yields 125. They should also check that the history request carries Long.MAX_VALUE as its lmax id and talkTo as its id.